Several adapters and view holders in the reader app use meaningless numbered names for fields and parameters, such as context7, context22, inflater3, inflater22, adapter21 and adapter22. In the free-area adapter, the stored Context is called context7, which tells a reader nothing about its role. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same holders, same layouts, same contexts passed through.

In FreeAreaAdapter the constructor stores the incoming Context in a package-private field named context7. createContentViewHolder then passes it to FreeBookHolder, FreeBookSectionHolder and GetTicketSectionHolder, and uses it to build a plain View for the fallback ItemViewHolder. The number in the name carries no meaning. The field holds the context the adapter was built with, so I'll call it hostContext. That matches the name I'm using for the same kind of field in UpdateAdapter, so the adapters read alike. I'm keeping a separate field rather than switching every use to the base class's context, because I can't confirm that the base field is set the same way in every case. A straight rename can't change behaviour.

The field isn't private, so other classes in the package might read context7 directly. I still need to search the project for any remaining references before renaming it, or the build will break. The odd Boolean.FALSE block in the constructor isn't part of this cleanup, so I'll leave it. There's no new logic to test. The check is that the project compiles and that each content view type still creates the same holder type with the adapter's context.